The API service interface for the video player's network layer does not build. Its imports point at packages with unclear names in place of the Retrofit, OkHttp and RxJava types the rest of the player code already uses. The interface needs to compile and work with the player's data loader and the shared network adapters, so requests can run again.

Right now APIService takes Call and Response from f50, the HTTP annotations (GET, POST, Url, QueryMap, PartMap, Multipart, Streaming and so on) from i50, RequestBody and ResponseBody from r10, and Observable from yw. PlayerDataLoader, which builds the Retrofit instance and calls retrofit.create(APIService.class), already imports retrofit2.Call, retrofit2.Response and io.reactivex.Observable. So the method signatures on the interface do not match the types the loader passes in or expects back. These packages probably do not resolve at all. Even if they did, Retrofit reads only its own retrofit2.http annotations, so it would reject every method for lacking an HTTP method annotation. The Observable return type also has to be io.reactivex.Observable, or neither EmptyResponseCallAdapterFactory nor the RxJava2 call adapter will pick it up.

I am only swapping each import for the real one: retrofit2 and retrofit2.http, okhttp3 for the bodies, and io.reactivex for Observable. The method declarations stay as they are. The sibling network files get the same treatment: the Gson converters, the Observable-only call adapter factory, HttpException, HeaderInterceptor and the interceptors. The loader's builder calls also need their real OkHttp and Retrofit method names. A test should build the service through the loader's Retrofit setup, check that create succeeds, and check that a method such as uploadIjkLog returns an Observable that the adapters wrap.